Network listeners are fragile right now. If a listener registers or unregisters itself, or another listener, while it is being notified of a network, IP, or NAT change, iteration over the listener list can break. Also, the first state report does not record whether the connection is mobile. Notification should be robust to listener-list changes, and the first update should capture the mobile-network flag.

NetworkNotifier notifies three listener collections: mLsnrs, mIpLsnrs and mNatStateChangeLsnrs. It iterates each one directly with an enhanced for loop. The comment on notifyState says listeners run while this object's lock is held, so the same thread can re-enter and add or remove listeners from inside a callback. If these are ordinary lists, which is probably the case, that re-entry throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy in all three places. The copy is cheap for small listener lists. It also keeps each notification pass stable: a listener added during a pass isn't called until the next pass, and a listener removed during a pass still gets this one. Switching to CopyOnWriteArrayList would also work, but I'd need to check where the fields are declared and initialised first, and the copy stays local to this code.

Separately, in updateState's first-time branch, mAvailable is set but mUsingMobileNetwork isn't, so the mobile flag stays at its default until a later update. I'll assign it from the mobileNetwork argument there. Tests should cover a listener unregistering itself inside each callback type without an exception, and check the mobile flag after the first update.